The Robolectric test suite reads from the fake Firebase database in several different ways. This test class goes through its seeding helper's `Seed.read`. Other test classes use `Steps.read`, `Subs.read` or `DayApp.snapshot`, or hand-roll single-value listeners followed by an idle call. Each copy behaves slightly differently and has to be kept in step with the others. The suite should read a snapshot of any path through one shared way on the common app fixture, so every test sees stored data the same way.

Right now the achievement tests build `BaseActivity.userDataSnapShot` by calling `Seed.read(user)` after each round of `Seed.put` calls. That happens twice in the flame-position test and twice in the streak test. Elsewhere in the suite the same job is done by `Steps.read`, `Subs.read` and `DayApp.snapshot`. In `FoodCalculationTest` it is an inline `ValueEventListener` followed by `AppFixture.idle()`. These are all wrappers around reading a path from the fixture database. Having several of them means the semantics can drift, for example whether a read waits for the looper. `AppFixture` already owns the database and the idle loop, so one read on it, `AppFixture.read`, is the natural home.

The alternative would be to keep `Seed.read` as the canonical helper and have the others delegate to it. But `Seed` is about seeding, and tests that never seed anything, like login, subscription or password tests, shouldn't need to depend on it. So I'm switching this file's four call sites to `AppFixture.read` and leaving the writes on `Seed.put`, `Seed.number` and `Seed.value`. The order of the calls has to stay exactly as it is. In the second flame step the snapshot is taken before `usagePoints` is cleared, and the test still expects position 0. I shouldn't reorder that. Whether `Seed.read` can then be deleted, or whether anything else still calls it, still needs a look.

`AppFixture.read` must return a snapshot that already reflects the preceding writes, synchronously. The assertions on `recorder.position` and `recorder.streak` depend on the app seeing the freshly seeded counters and trivia questions. The existing assertions are the right pin: 46 and then 0 for the position, 5 and then 0 for the streak, and the follow-up checks on `usagePoints` and `streakPoints`. They should pass unchanged.